The emulator-driven play tests each carry their own copy of the same helpers. Each has a polling wait, a helper that reads a byte-array field, a "wait until the board takes keys" check, and teardown that stops the game loop and waits for the MIDlet to go away. The copies have drifted apart. One teardown joins the game thread and another does not, and one waits on a raw loop with no failure. The timeouts and the key-gating differ too. I want these behaviours defined once and shared, so every test starts, presses keys, waits and shuts down the same way.

Right now GameCanvasPlayTest has a private static until(Callable, ms) that polls every 10 ms and throws "timed out". It has ready(ms), which waits for nextState 2 with busy set, and a bytes(field) helper. Its @After sets exitFlag and polls until MIDletBridge reports a different current MIDlet. GameCanvasProgressTest has the same until and a similar teardown that also joins theGame. BattleCanvasPlayTest sets "stopped" and loops up to 300 times without ever failing, and its own until takes a message and a fixed 15 s. Before some key presses, the GameCanvas tests wait for busy by hand, with until(busy) followed by press.

The underlying need is that the same knowledge about the two canvases is spread across test classes. GameCanvas signals that it accepts a key by setting busy on each paint, and BattleCanvas does it with needsRedraw. The games also stop through different flags and threads: exitFlag with theGame, stopped with gameThread. Phone already holds the canvas, so it can decide which field applies. That makes it the natural home for stop(), until(), open(), ready(state, ms), key(paints, keys...) and bytes(field). Moving them there removes the per-class drift. Every teardown then joins the game thread with a 5 s limit and then waits, failing after 5 s, for the MIDlet to change. The alternative is a shared abstract base test class. Phone is already the object every test passes around, though, and chaining off it reads well: p.toMenu().key(0, -5) and p.key(0, -7).waitFor(...).

In this file, the load path currently waits for busy and then presses -5. That becomes p.key(0, -5), whose documented meaning is to press as soon as the canvas takes keys. The newGame loop over dialog pages becomes p.key(0, -7).waitFor("dialogState", page, ...). Every ready(ms) becomes p.ready(2, ms), keeping the same state and timeouts. Every bytes("...") becomes p.bytes("..."), and until calls become p.until with the same limits. I then drop the Callable and MIDletBridge imports. Behaviour should be unchanged apart from the stronger teardown.

There are a few edge cases. p.bytes must return the live array, not a copy, because put() writes into board and cellIndex in place, and refusedKeysUseNoTurn mutates board before calling computeReachable. The callers that need a snapshot already call clone(). The teardown now joins theGame before waiting on the MIDlet. If the thread field is null, for example when start failed partway, that would throw, so it probably needs a look. In the @After, p is only non-null once start returned.

Other files have to change as well. GameCanvasProgressTest's key helper maps its busy-wait condition onto paints 0 or -1. Its record() moves to Phone, and that version must keep the RecordStore open, because MicroEmulator shares one store between the game and the test, so Phone.record() likely needs checking. BattleCanvasPlayTest's ready and turn use p.open(), and its retry of Phone.start on a failed first start goes away. I should make sure nothing else relies on that retry.

For testing, the existing suites are the check. newGame, the movement, item, pause and refused-key tests should all pass unchanged in meaning. Run back to back, they would show whether the new teardown leaves no game thread or MIDlet behind for the next test. A test that times out should still fail with "timed out" rather than hang.